The trends list screen reaches the network through calls whose names are unclear (a single-letter service factory and enqueue call, and a failure type named b_2). It no longer lines up with the standard retrofit2 API or the service interface's current method name for this list (getShareList). It should use those names so the screen builds and keeps loading pages.

Right now loadTrends gets the service with getRetrofit().a(ApiService.class). It calls getTrends with the page index, typeName, keyword twice and "0", then hands a JsonCallback to .a(...). On success the callback passes the TrendsEntity to handleTrends. On failure onResponseFail receives a b_2 and only ends the pull-to-refresh animation. Those unclear names are the problem: they probably no longer match the Retrofit library, JsonCallback or ApiService. The same call shape recurs in other screens, so every caller has to move together.

I'll keep this to a rename. The calls become create(ApiService.class), getShareList with the same five arguments, and enqueue. onResponseFail takes retrofit2.Call, and I import it in place of e.b_2. The callback here is the raw JsonCallback, so a raw Call fits. A generic one like Call<FriendsEntity> only suits callers that use JsonCallback<T>.

The @Override only compiles if JsonCallback's abstract onResponseFail declares Call too, so I still need to check that. A test should pin that a page load sends the same arguments and that a failure still calls onRefreshComplete.